Cancelling the account from the Mine tab can crash the app. If the user leaves the tab or its activity is destroyed while the cancel request is still in flight, the late success or failure response throws on OkHttp's callback thread. A response that arrives after the fragment has lost its activity should be dropped quietly, with no crash.

In MineFragment the cancel request is sent with enqueue. Both onFailure and onResponse call requireActivity().runOnUiThread, and the success branch builds its LoginActivity intent with requireContext() and calls the fragment's startActivity. These callbacks run on an OkHttp background thread. If the fragment has been detached, requireActivity() throws IllegalStateException on that thread, which is an uncaught crash. Even if the check passes, the fragment can detach before the posted block runs, and then requireContext() and the fragment's startActivity fail inside it.

I'll read the nullable activity instead. onFailure just uses activity?.runOnUiThread and skips the retry toast when there is no host. onResponse reads the body first, so the response is still consumed, then captures the activity into a local host and returns if it is null. Inside the UI block everything goes through host: the intent is built from it and host.startActivity is called. I don't add an isAdded check in the block because holding host keeps the navigation valid even if the fragment detaches in between. The sp.edit().clear() step stays inside the success branch, unchanged.

The test should start MainActivity, open the Mine tab, tap rlCancelAccount, and destroy the activity before the backend answers. It should collect throwables through the default uncaught-exception handler and assert none arrive once the server has processed the cancellation.